Request codes for activity results are hard-coded as bare numbers across many screens. 1001 is photo selection, 1002 is camera capture, and 1006 is the inspection picture browser, and each one is repeated in both the place that starts the activity and the place that handles the result. Nothing ties these copies together. One typo, or a new screen that reuses a number by accident, would send a result to the wrong branch with no warning. The codes should be defined once, with readable names, and used everywhere, and behaviour should stay the same.

In InspectionActivity, lookPicBrowser starts the picture browser with startActivityForResult and the literal 1006. onActivityResult then checks for 1001 (a JSON list of picked photos under SELECT_PHOTO_DATA, each uploaded as an image), 1002 (a camera capture whose path is rebuilt from the external cache dir plus the application's file time), and 1006 (the browser's possibly edited list under BROWSER_INSPECTION_PIC_DATA, passed to refreshPicList). The same 1001 and 1002 checks are repeated in ChatActivity, FeedInfoActivity, ComplaintActivity and FollowUpRecordsActivity3, and the 1001 check in Match1Fragment. In Match1Fragment the photo picker is also started with 1001 and the camera goes through goNextResult with 1002. The launch side and the handling side only agree because they happen to use the same number.

I am moving these into one place: a nested IntentConstants holder inside AppConstants, with REQUEST_SELECT_PHOTO_CODE, REQUEST_TAKE_PHOTO_CODE and GO_BROWSER_INSPECTION_PIC_CODE. Another option would be private constants in each activity or in BaseUploadFileActivity. That still leaves one copy per class, and Match1Fragment does not extend that base class anyway, so one project-wide holder is the only thing every caller can share. The values have to stay 1001, 1002 and 1006. Some launch sites probably live in shared helpers, such as whatever opens PhotoSelectActivity or the camera for the activities, and they have to keep matching what the handlers compare against. The existing comments still say "1001", "1002" and "1006", which stays accurate as long as the values do not change.

Every numeric literal used as a request code has to be replaced on both sides: the startActivityForResult and goNextResult calls, and each onActivityResult comparison. The shared launch helpers in the base upload activity or the dialog code still need a look so that nothing keeps a raw number. I am keeping the conditions exactly as they are. In InspectionActivity that means the separate if for the browser after the if/else-if pair, and the data != null guard that only the browser branch has. Yoda-style comparisons like those in FollowUpRecordsActivity3 just take the constant in place of the literal.

No test hooks exist, so the check is by hand. Picking photos, taking a photo and returning from the inspection browser should each still reach the right branch on every affected screen, and the inspection picture list should refresh after editing in the browser. A simple unit assertion could also fix the three constants at 1001, 1002 and 1006 and check that they are all different, so a later edit cannot make them collide.